The upper-screen image picker screen logs through `LogUtils.g(...)`, which is not part of the regular debug logging API of the blankj utilcode `LogUtils` class. The screen's debug output needs to go through the standard debug-level logging call: when an image is compressed for upload, when an image is tapped or deleted, when the album chooser opens, and when an activity result arrives. The messages themselves should stay unchanged. This matters because the module is being moved onto the library's public method names across several files.

In `UpperScreenActivity`, every diagnostic goes through `LogUtils.g`. That covers the per-image log after `Utils.getCompressionImage` returns a non-null file, the click log in `onItemClickLitener`, the delete log in `onItemLike`, the album-chooser log in `onRefreshRequested`, and the request-code log in `onActivityResult`. I can't tell what `g` is meant to be. Other files in the module are moving in the same direction. The adapter switches from `g` to `LogUtils.d`. `MainActivity` is moving to named library calls such as `ImmersionBar.with`, `statusBarColor`, `reset`, and the tab builder's `custom`/`addItem`/`build`. So the consistent fix here is the library's debug-level method.

I'm choosing `d` over `i` or `e` because these messages are plain developer traces: a path and file name, a position, a request code. The adapter makes the same choice, which keeps the two log levels aligned. I'm leaving the message strings and the logic around them alone. The compression loop still adds only non-null files. `onItemLike` keeps its null/empty/adapter guard. `onActivityResult` still calls `super` first. Only the method name changes.

I still need to search the rest of the module, and any shared code, for leftover `LogUtils.g` calls, so that nothing still depends on the odd name. A test doesn't need much. It should confirm that the activity compiles against the released utilcode API and that each of these paths still runs without throwing, especially `onItemLike` with a valid position.